In setContentType of CustomBubbleAttachPopup, the local that holds the highlighted middle phrase of the prompt is called text2. The name says nothing about what it holds, so the method is harder to read. Give it a name that says it is the target phrase, without changing what the popup shows.

setContentType builds the prompt from three pieces. leadText is in black and defaults to "将黄线对准", and the default case swaps it for "将黄线对准正下方". The middle piece, text2, is the target phrase: "目标底部拍摄" for type 1, "目标顶部" for type 2, and "地面拍摄" otherwise. It gets the c_3799FF color. text3 is black, is empty by default, and becomes "后拍摄" only for type 2. text2 reads like a leftover from numbering the pieces, and it does not match leadText, so I am renaming it targetText. I am leaving text3 alone because its role is just a trailing suffix, and renaming it too would widen the change for little gain.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I change the declaration, the three assignments in the switch, and the append call in the SpanUtils chain. Behaviour stays identical. If there were a test, it should check that each type (1, 2, and something else such as 0) still produces the same text and colors as before.